When a user picks a motorbike as a vehicle in the booking search, chooses an engine size band, accepts, and then opens the vehicle screen again, the chosen size is apparently not kept. The reopened screen does not show the band as selected, and accepting again may lose or change the summary on the home screen. The chosen size should survive reopening the vehicles, and the home summary should still describe the motorbike by its size.

My suspicion is that the vehicle selection screen, when it rebuilds from what home holds, restores vehicle type, brand and model but not the motorbike's size band. That would leave the 250–500 cc radio unchecked on reopen. Accepting again would then send back a vehicle with no size, and the home summary would change or drop the size. The fix probably belongs where the selection is written back into the item views, and maybe where the result is parsed on home. Both need a look so the size goes both ways. Patching only the summary text is not enough: the screen itself must show the saved choice, or the user would quietly overwrite it.

The test in HomeTest has to pin down the full round trip, not just the first save. It logs in, opens vehicles, adds one, taps motorcycle, and picks the 250–500 cc band. It then types the brand "Honda" and the model "CB500F", accepts, and returns the result to home with REQUEST_VEHICLES. Next it reopens, shows the activity, and checks that the band's CompoundButton is checked. Finally it accepts again unchanged and checks that the bottom line of booking_search_vehiclesTextView reads "moto de 250 a 500 cc". That second accept is the edge that catches a size lost on the way back. The test needs a CompoundButton import. AppHost.idle after the motorcycle tap lets the size options appear before I click one.